The test helpers that drive the app in our Robolectric tests (start it, open bottom entries, wait for screens, find and tap Compose nodes, go back) name their activity parameter and local with the single letter `a`. The same naming runs through the list-screen helper and the category and search tests that use it. Reading these helpers and tests is harder than it should be, and the names don't match across files. I want them to read plainly and consistently, with `activity` spelled out, and with behaviour left exactly as it is.

This object is a set of small helpers over `HomeActivity`. One starts the app online and waits up to 60 seconds for `CategoryFragment`. `open` selects a bottom entry and waits for a different screen. `await` checks `AppScreen.waitForScreen` and casts the result. `node` searches Compose semantics for a text or a content description. `click` walks up the tree to the nearest `OnClick` and invokes it, and `tap` builds on these, while `back` presses back and settles. Every one takes or holds the activity as `a`. In the heavier callers that letter sits next to `t` for title bounds and `n` for layout numbers, so it becomes guesswork to tell which is which.

Nothing here is broken. The need is legibility and consistency with the list-screen helpers and the category and search tests, which are being reworked alongside with the same naming. So the whole job here is renaming the parameter and the local to `activity`. That includes the default argument `root: View = a.window.decorView`, which becomes `activity.window.decorView` in both `node` and `tap`. I considered shortening further or restructuring, since `click` and `tap` look the same as the list-screen versions. Merging them would change what the tests depend on, though, so I'm keeping this step a pure rename.

There are edge cases because Kotlin named arguments are part of the call site. If any caller writes `a = ...`, it stops compiling once the parameter is renamed. I still need to check the callers. Probably they all pass the activity positionally, but a compile of the test sources settles it. Default parameter expressions refer to the earlier parameter by name, so those have to change together, or the file won't compile. The `n` parameter in `click` and the nested `find` stay as they are. They name semantics nodes and read fine in such short scopes.

Elsewhere, the list-screen helper object gets the same `activity` naming. The category and search tests switch their imports and calls to it and rename their own locals, such as `t` to `titleBounds` in the form check. Their doc comments lose stray prefixes like "J5" and "J12" that meant nothing to a reader.

No new test is needed, since behaviour is unchanged. What has to hold is that the existing suite compiles and passes as before. The 60-second home wait, the 10-second wait in `open`, the error messages in `await` and `tap`, and the back/settle sequence all stay identical in text and timing.